The catalog grid on the home screen doesn't build. Its item-content step still depends on pieces that are out of the build: the home-screen key lambda, the grid content-type factory, the old grid item class, and the old location of PosterOptions. The grid needs to compile again and keep working the same way. Each row's items should still get stable, unique keys and the default content type, and each cell should render through the catalog item card with its focus and watched-state wiring intact.

Right now CatalogGridContent.invoke builds its key base by calling HomeScreenLambda(rowList, row, 18). It builds content types with ContentTypeFactory(items, 9) and renders cells through CatalogGridItem. HomeScreenLambda is out of the build, so I'm writing its kind 18 inline as a two-argument lambda. An index in the range 0 until rowList.size returns rowList[index]. Any other index falls back to a string assembled through a0.i_2.e from the index, row.stableKey() and "_". That means I need to import stableKey. Negative indices and indices at or past the end both take the fallback, which keeps keys unique within the row. ItemKeyFactory currently calls its key with the item alone, so it has to change to invoke the key with (index, item). Its doc comment needs updating to match.

For content types I'm reusing ItemKeyFactory(items, 9). With no key function it returns null, which is the default content type, so I can drop ContentTypeFactory. The cells go through CatalogItemCard. It now targets LazyGridItemScope instead of LazyItemScope, and it implements Function4 so the grid can call it with scope, index, composer and changed. Its constructor wants State<Set<String>?> for the two focus states and MutableState<HomeUiState> for the last one. The stored states are e3_2<Any?>, so I cast them and suppress the unchecked warning. I'd rather not retype the fields, because other callers probably depend on them. PosterOptions now comes from the poster package.

A test should check a few things. An in-range index yields the precomputed rowList key, and an out-of-range one yields the fallback key built from the index and stableKey. Content types stay null. The key, content-type and item lists stay aligned for every index.